The conversation screen fails to open on devices whose default language is Turkish (and possibly other locales with special casing rules): the conversation type taken from the link is not recognised, so the screen crashes. Separately, the user-info lookup registered globally with RongIM keeps the whole conversation screen alive after the user leaves it. Both should be fixed without changing which user info is returned.

Today onCreate upper-cases the last path segment with Locale.getDefault() before passing it to ConversationType.valueOf. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital I, so "private" no longer matches the PRIVATE constant. valueOf throws IllegalArgumentException and onCreate fails. The segment is a machine identifier, not user-facing text, so I should upper-case it with Locale.ROOT. That gives the same result everywhere, and the existing behaviour for segments that match no constant stays as it is.

The second problem is the provider. It is an anonymous inner class that calls the instance method fetchUserInfo, so it captures ConversationActivity. Because RongIM holds the provider statically, the last activity to run onCreate is retained after it is destroyed. I could hold the activity through a WeakReference, but then lookups would return null once the screen is gone, and the provider is global. The only thing the lookup needs is apiService. So I'll build the provider in a static method that takes apiService, and make fetchUserInfo static with apiService as a parameter. I still need to check that fetchUserInfo's body uses no other instance state. The call stays after inject(), so apiService is set, and the rule that the last onCreate wins is unchanged.

Tests should cover three things:
- With the default locale set to Turkish, a URI ending in "private" resolves to PRIVATE.
- The registered provider no longer references the activity.
- getUserInfo returns the same result as before for success, non-success and IOException.